The invite-screen export test, after tapping the right-hand button, waits for a "no file manager can handle this path" toast before it opens the spreadsheet in the downloads folder. That toast only says no viewer exists, so the test is fragile and depends on it. The test should instead wait until the exported file itself can be read and shows the first friend.

Today the test clicks the right action, then uses StubServerRule.await to wait until ShadowToast's latest toast equals "没有文件管理器可以处理该路径". Only then does it check that the downloads directory holds one file, open it with Workbook.getWorkbook, and check cell (2,2) for "阿杰" and (3,2) for "86.00". The toast is a side effect of offering the file to a viewer. It is not a direct sign that the workbook is fully written. The await should track the thing under test, which is the file's contents.

I'll add a small helper, firstFriend(dir). It opens the first file in the directory and returns the contents of cell (2,2). On any exception it returns null: the directory may be empty, the file may be partly written, or the workbook may not parse yet. That lets the await poll until the name reads "阿杰". The separate assertion on that cell then adds nothing, so I'll drop it. I'll keep the file-count check and the amount check in column 3. This row is the first friend, under the path line and the title row.